Every request helper builds its form body and checks the server's invalid-session reply through the image pipeline configuration object, though neither has anything to do with images. API request settings should live in an API-level configuration, so networking code stops depending on image setup and the dependency reads correctly.

Today this coroutine, like its siblings (`serverCallCoroutine2`, `SendFormRequest30`, `SendFormRequest9`, `fetchWithToken`, `sendRequestContinuation11` and the `ApiService` methods), calls `ImagePipelineConfig.buildFormBody(formBuilder, key)` inside the try after `RefreshThrottle.checkAndFetch`. It also compares the trimmed server `str` against `ImagePipelineConfig.appName` to decide whether a subscribed user gets logged out. The cause of the problem is only where these two members live. I move them behind an API-focused holder, `ApiConfig`, and point every caller at it. I don't want to leave a forwarding alias on the image config, because that keeps the wrong dependency alive.

The move has to be purely mechanical. `buildFormBody` must still receive the same builder and key, and a null builder still yields a null body. `appName` must keep the same value, or the logout check will stop firing or start firing wrongly. Other callers probably still reference the old members and need a project-wide look. A test should check that the form body contents are unchanged and that a reply whose trimmed `str` starts with the app name still logs out only subscribed users.